In CarrierMainActivity, the LocationPermissionHelper field is named pushManager. That name suggests push notifications, not location permissions, so anyone reading onCreate or onDestroy is misled about what the field does. The field should be named for the location-permission flow it runs, with no change in behaviour.

The activity creates a LocationPermissionHelper as a field. onCreate calls startPermissionFlow(this, pushListener) on it, and onDestroy calls cancelFlow() on it so the listener isn't called after destruction. The field is named pushManager, likely a leftover from an older role or a copy-paste slip. Paired with pushListener, that name makes the code look like push-notification setup.

I'll rename the field to locationPermissionHelper and update its two uses in onCreate and onDestroy. Nothing else in the activity changes: the call order, the arguments and the lifecycle placement stay as they are. I'm leaving pushListener alone for now because it is passed in and its uses need a look first; it could be renamed in a later pass. The field has package-private visibility, so I should check whether any class in the same package or any test refers to pushManager. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the flow starts in onCreate and is cancelled in onDestroy.